The view lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, for example casting to RecyclerView, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them, and each one restates a type the field or local variable already declares. I'd like these redundant casts cleaned out of the transaction, recipient, send-money and list screens, with no change in behaviour, so the binding code is easier to read and no longer produces warnings.

Right now the transaction fragment's initControls looks up the RecyclerView and the no-data TextView with explicit casts. Its adapter's Holder constructor casts each of its seven child views the same way, and the bottom-sheet method casts the two TextViews it pulls from sheetView. findViewById is generic now, so the compiler infers the return type from the assignment target. Every one of those casts restates a declared type and does nothing at runtime. A wrong view type would fail with a ClassCastException either way; the point of failure just moves from the cast expression to the assignment.

I'm dropping the casts and keeping the target types explicit. That keeps the change mechanical. Two other options suggest themselves. View binding would change how each screen inflates its layout, which is a much bigger change. Switching locals to var-style inference isn't available in this Java code and would remove the type information the inference depends on. The one real caveat is that inference only works when there is a typed target. Anywhere a findViewById result is chained straight into a method call without assignment, a cast or explicit type argument would still be needed. In this file every lookup is assigned to a typed field or local, so they are all safe to simplify. The cast on sheetView.getParent() passed to BottomSheetBehavior.from is not a findViewById call, so I leave it alone. The LayoutInflater cast from getSystemService in the list activities stays for the same reason.

The same cleanup applies to the recipients activity, the send-money fragment and the payout and dropdown list activities, and probably to other screens I'll sweep as well. There is no logic to test. A successful compile plus a quick launch of each screen, to confirm the lists, holders and bottom sheet still bind, should pin down that nothing changed.